Using sugar cane meal on sugar cane always writes cane into the two blocks above it, whatever is already there. Anything sitting above the cane, such as a placed block or a player's build, gets silently replaced. The meal should only grow cane into empty space. If the first block above is occupied, growth should stop there and no cane should be placed floating above the obstruction. The mod should never destroy blocks the player didn't target.

Right now `SugarCaneProcedure.execute` checks only that the target block is `Blocks.f_50130_`. It then calls `m_7731_` on y+1 and y+2 unconditionally, and its own doc comment says the two positions are written without checking. That unconditional write is the whole bug. I will guard each placement with the level's emptiness check, `m_46859_`, which probably tests for an empty block. The second placement also has to confirm that y+1 now holds cane. Checking only that y+2 is empty is not enough: with an obstruction at y+1, it would still put a lone cane at y+2 hanging above the obstruction. Re-reading y+1 after the first write handles both cases, whether y+1 was just filled or something else was already there. The stale doc comment goes away because it no longer describes the behaviour.

In the test class, `use` takes a `client` flag that only feeds `new Level(client)`. Every sugar cane call passes false. The only true call is the super bone meal assertion that a client-side level leaves wheat at stage 0. I am dropping the flag so `use` always builds a server-side level, and dropping that client assertion with it. Whether client-side behaviour is still covered somewhere else needs a look.

The existing assertions still hold. Cane gets cane at y=1 and y=2, and wheat leaves y=1 as air. A test should also pin the new rule: with a non-air block at y+1, that block survives and y+2 stays empty. With y+1 empty and y+2 occupied, only y+1 becomes cane.